Since `findViewById` results became nullable in Kotlin, view holders and custom views that use them directly no longer compile cleanly. The UI code needs to build again with no change in behaviour: a bind with a missing view should fail loudly, not silently skip.

Right now `bindData` in `FirstPageErrorViewHolder` calls `findViewById` for the title, message, image and action button, and uses each result directly. It sets the text, calls `setImageResource`, and sets a click listener that captures this bind's `errorType`. That only worked while the result was treated as non-null. Now it is probably typed as `T?`, so those member accesses are rejected. The same pattern appears in `NextPageErrorViewHolder`, `RatingViewHolder`, `MessageBanner`, `ImageViewHolder` and others, so every call site has to change together.

I'll assert non-null with `!!` at each call. A safe call with `?.` would make a layout missing an id skip the bind silently and hide the bug. `!!` keeps today's behaviour: a missing view fails at once. Moving to view binding or `requireViewById` would be a bigger refactor, and the latter may depend on the minimum SDK.

Where the type was inferred from a parameter, as in `imageLoader.cancel`, the generic type must now be written out. The `UiUtil.setGrayScale` call still needs a look to confirm it accepts a nullable view.

A test should inflate the holder, bind it twice with different error types, and check that clicking the button reports the latest `errorType`.